Several helpers in our common utilities, and in the directory-structure code, are hard to read because of misleading names and magic values. Price-text locals say "rtl" though nothing here is right-to-left. The video-ID match is called "groupIndex1" though it holds group 7. Validation hints use a raw hex colour instead of a named one. The path helpers call their argument a product code when it is any file name, and the asset-copy streams are named as if they were database files. Please clean these up so the code says what it does, with no change in behaviour.

Today the input-verification helper sets a red hint colour in two places by passing the literal 0xffff0000 to setHintTextColor. That is the ARGB value for opaque red, but a reader has to decode it to see that. setPriceText builds its output from two locals named rtlRetailPrice and rtlPromoPrice. Nothing in the method deals with text direction: it formats a retail part with two trailing spaces and a "now" part, then joins them with TextUtils.concat. The YouTube ID extractor stores matcher.group(7) in a variable called groupIndex1, which contradicts the index it reads. The HTML builder wraps the masked colour ints in Integer.valueOf before passing them to String.format.

None of this is a bug; the problem is misleading or noisy code. So I limit the work to renames and equivalent expressions. I replace the hex literal with Color.RED, which needs an import of android.graphics.Color and has the same value. The price locals become retailText and promoText. The video-ID local becomes idMatch. I drop the explicit Integer.valueOf calls, because the varargs call to String.format autoboxes the masked ints to Integer anyway, so the template receives the same arguments in the same order. I keep the rest of each method's structure as it is, including the (String) cast on TextUtils.concat, the length-11 check and the 0x00FFFFFF masks. Any rework of that logic belongs in a separate change that can be reviewed for behaviour.

Things I want to preserve exactly. The red hint must stay fully opaque, which Color.RED is. The two trailing spaces after the retail segment must stay, because the comment relies on them to separate it from the promo price. When only one of the prices is present, the other local must still start as the empty string so the concatenation does not read "null". The mask must still drop alpha, so 0xFF336699 still formats as 0x336699.

The same cleanup applies in the directory-structure class. getImagePathFromName, getPdfPathFromName and getJsonPathFromName take a parameter named prdCode, but they build a first-character subdirectory path for any file name. I rename it to fileName and update the javadoc that mentions an empty prdCode. The asset copy loop's dbInput and dbOutput become assetInput and fileOutput. The delete-on-failure path and the close order in the finally block stay as they are. These are local or parameter renames, so callers should be unaffected, but I still need to check the project for any other references.

For tests, I would check that the validation failure paths leave a hint colour equal to Color.RED. setPriceText is private, so I would check its output through whatever public method calls it, covering the retail-only, promo-only and both-present strings. The video-ID extraction should still accept an 11-character group and reject other lengths. The HTML output should be unchanged for colours that carry an alpha byte. The path helpers should still produce the <dir>/A/A123 form.